The database filename, schema version and permission request code are written as bare literals ("splits.db", 2, 121) in several classes. Each value should be defined in one place so the literals cannot drift apart when one copy is edited and the others are missed.

In the restore path of FileAccess, after the restored file is read, I build reOpenFile by joining the parent of liveFireActivity.fileApprovedDB with the hard-coded name "splits.db". The comment there says the restored copy is always renamed to that name and fileApprovedDB is repointed to it. If SQLhelper or any other code ever uses a different filename, restore would quietly produce a file the app never opens. I'll point this at SQLhelper.DATABASE_NAME and import SQLhelper.

The same cleanup covers LiveFireActivity, which constructs SQLhelper with a literal version 2, now SQLhelper.DATABASE_VERSION. It also covers DlgPermissions, which passes 121, now LiveFireActivity.PERMISSION_REQUEST. SQLhelper and LiveFireActivity need those constants declared, and their values must match the old literals exactly. The result handler probably compares against 121, so it should use the constant too. Any other "splits.db" strings, such as in the backup threads, still need a look. A test should restore a backup and confirm the reopened file path ends in the same name the helper opens.